Several order screens misbehave when data arrives late, fails, or the activity lifecycle changes. Tapping the fee or station lines before an order has loaded should do nothing, not crash. Choosing another return station before any location fix should still work. If the order comes back empty, the loading dialog should close. Paying before the wallet answers should ask for the full amount. After returning from a station's navigation, the trip should follow the user's location again. The trip history and violations lists should page normally after a refresh, and stop their spinners when a page fails. A photo taken while the report screen is recreated should be kept. On the violations list, the location and the reason should read as separate items.

I start with the order fragment, because its code shows the faults directly. In OrderPrepareFragment, the click handler reads orderEntity.orderNo and orderEntity.stationId as soon as the fee or station line is tapped, even if orderEntity is still null. operateOrder builds its parameters from myLocation.latitude and myLocation.longitude, so it fails whenever no location fix has arrived yet. getOrderInfo ignores a response with null content, which leaves the loading dialog open on the first request. onResume only resumes the map view. A screen opened from this one, such as StationNavActivity, takes over the shared location client's listener and never gives it back, so the trip stops following the user.

The fixes for these are small. Each tap case should do nothing while orderEntity is null. operateOrder should send empty coordinates when there is no fix. The first request should dismiss the dialog when the content is null. Both the fragment and StationNavActivity should take the listener back in onResume, which MainActivity already does in onStart. I could also guard against a missing fix by disabling the station line until the first fix arrives. I decided against that, because changing the return station does not really need the user's position, and the server can accept the request without one. The paging, pay-dialog and photo problems are in code I still need to look at. My guess is that the adapters' load-more state is not reset on refresh or on failure, that the pay dialog uses a wallet value that is still empty, and that the camera output path is kept only in a field that recreation wipes.

The hard part is testing the "before it has loaded" states. Tests that rely on timing would be flaky. Instead I can replace the IO scheduler through RxJavaPlugins with Schedulers.from(held::add). Each request then waits in a list until the test runs it. I run the first held task, which is the screen's own order request that picks the fragment, and leave the rest waiting. This gives me an exact moment where the order is known but the fragment's detail, wallet or coupons are not. The same approach also covers a station detail that answers after the map's stations.

I cannot easily drive a real swipe gesture on the lists. So the pull helper reads the private mListener field of SwipeRefreshLayout by reflection, turns the spinner on, and calls onRefresh directly. To check that paging stops on a failed page, I make the server fail that page. For trip history I set the oldest trip's carId to "none". For violations I insert a null entry at the head of the model's list. In both cases the footer must not keep showing "正在加载...". For violations, a second pull must also end with the spinner off.

The edge cases follow from the page size. The first page holds 10 rows. Trip history reaches 11 rows on the next page, and violations reach 12 after I add ten copies. A refresh must bring each list back to 10 rows, and scrolling to the end must load the next page again. For the lifecycle case I drive OrderActivity and StationNavActivity with ActivityControllers through pause, stop, restart and resume. After that, moving to Nanchizi must still offer ReturnOtherStationDialog. For the photo, the camera intent needs a resolvable activity. I write a real JPEG to the output file, call recreate, deliver the result, and expect the delete button for the image to be visible.

Finally, the existing violations test expects the location and the reason run together with no gap. It should now expect a space between "东城区东长安街" and "违章原因". The tests should pin down the outcomes the user sees rather than internal state: no activity started, a toast reading "更换还车点成功", no LoadingDialog left open, and a pay amount of "3.00元".